MeshLoader calls FileHandle through opaque one-letter names, `a(...)` to resolve the texture next to the mesh and `h()` to get its path. That makes the loader hard to read and to keep in step with the rest of the rendering code. It should use the readable FileHandle methods, and loading behaviour should stay exactly the same.

Right now MeshLoader resolves `textureName` against `textureFile` with `textureFile.a(textureName)` when it gathers dependencies. In `load` it fetches the texture with `manager.get(textureFile.h().replaceAll("\\\\", "/"), Texture.class)`. The unclear names hide what happens: `a` gets a child handle and `h` returns the path string. The same cleanup is happening in DepthMapRenderer, where things like `Gdx.g`, `depthShader.d(...)` and `camera.a(...)` become `Gdx.gl`, `getUniformLocation` and `lookAt`. So here I switch to `child(textureName)` and `path()`.

I keep the slash normalization exactly as it is. The comment says the lookup key has to match the dependency path, and the dependency side probably normalizes the same way, but I should check that. If the two keys differ, `manager.get` would fail for a texture that is in fact loaded. A test should load a mesh whose texture sits next to it, ideally with a backslash in the path, and confirm the Texture comes back.